When the network keeps failing, the client's login and download retries run out without reporting the real cause: the last I/O error is swallowed, often after one more pointless wait, and whatever follows the loop decides what the caller sees. Writing the downloaded profile can leak a file handle and leave a half-written temporary file if the write fails. Sending a form body can leave the output stream open and skip the request's cleanup. Retries should end promptly with the actual last error, and failed writes should close and clean up after themselves.

The retry loops all share one shape. In the login loop, an IOException only triggers a refresh of the API origin and a wait when attempt is below LOGIN_ATTEMPTS; on the final attempt it is dropped silently. The GET loop that returns yamlBytes and the generic loop bounded by attempts are worse: they call waitBeforeRetry on every failure, including the last one, so the caller sleeps once more for nothing and then the exception is lost. What comes after each loop probably throws something generic or returns nothing useful, but either way the real network error is gone.

I'll make each catch rethrow when the attempt count has reached its limit, using the same bound the loop already uses: LOGIN_ATTEMPTS, GET_ATTEMPTS and attempts. That keeps the retry counts and waits unchanged for earlier attempts while surfacing the original exception and skipping the trailing sleep. Wrapping the error in a new exception would lose the type a caller may check, so a plain rethrow is better. In the generic loop the ApiException branch stays as it is, still thrown immediately without retry.

For the profile install, the FileOutputStream on config.yaml.download is opened, written and closed with no protection, so a failed write leaks the stream and leaves a partial temp file next to config.yaml. Try-with-resources closes it, and on an IOException I delete the temp file and rethrow; the later replacement of the old profile stays as it is. In the request method, the form body is written before the try block, so a failure in getOutputStream or write escapes whatever cleanup that try handles, probably disconnecting the connection, and leaves the stream open. Moving the body-writing into the try and closing the stream with try-with-resources fixes both.

Tests should check that exhausting login attempts throws the last IOException, that the final GET failure propagates without an extra wait, and that a failing profile write leaves no config.yaml.download and keeps the existing config.yaml.